The coupon list items in CouponBean keep their own copies of the goods title, price, coupon, image and goods id, even though the personal lists already share one goods row type for favourites, footprints and hot goods. Saved coupons should be treated as ordinary goods rows, so code that works on a goods row also accepts them and the common fields live in one place.

Today CouponBean.ListBean implements MultiItemEntity and declares stitle, price, coupon, imgsrc and goodsIds itself. Each getter returns an empty string when the field is null. GoodsRowBean already carries goodsIds and is documented as the row type for favourites, footprints and the coupon list's hot goods, and it probably holds the other four fields as well. So the coupon entry repeats that model and cannot be handed to anything that expects a GoodsRowBean. I will make ListBean extend GoodsRowBean, delete the duplicated fields and accessors, keep the coupon-only ones (couponId, volume, url, resPrice and the rest), and update the GoodsRowBean doc comment to include saved coupons.

I prefer inheritance to wrapping a GoodsRowBean inside ListBean, because a wrapper would change the nesting the JSON parser expects. MultiItemEntity stays an interface on top of the superclass. Before relying on this, I still need to confirm that GoodsRowBean's getters also turn null into an empty string, and that the parser used fills superclass fields; Gson does. Callers of getStitle, getPrice and the other moved accessors should keep compiling, since those methods are now inherited. A test should parse a coupon list item and check that the inherited getters return the values from the JSON, that missing fields come back as an empty string, and that the item can be passed where a GoodsRowBean is expected.